The tests that start from the home screen cannot yet cover the merchant survey or the competition update. Both flows ask the camera app for a photo and wait for the result, and the tests have no way to answer that request. Also, once one test has used the app's file provider, later tests in the same run fail to hand out photo URIs, because each test gets its own data directory. The survey and competition tests should be able to take a photo and upload, and still pass regardless of which test runs first.

FromHomeTestBase already knows how to sign the agent in and open home. It can open a tile or a menu entry, lay out a RecyclerView, and click a row. The menu helper finds the bottom sheet through the fragment manager by BottomSheetMenuDialogFragment.TAG_BOTTOM_SHEET_MENU_DIALOG and clicks inside its dialog. clickRow clicks the row's itemView and returns straight away, so anything the click posts to the main looper has not run yet. The only photo-writing code lives in SavedAndHistoryTest as the package-private static photo(dir, name). Nothing can answer a camera request.

The failures across tests come from FileProvider. It caches the path strategy for each authority in a static map, sCache. Robolectric gives every test a fresh data directory, but the class stays loaded. So the second test to call getUriForFile gets roots that point into the first test's directory, and the lookup probably fails with a missing-root error. No public API resets that cache. A unique authority per test is not an option, because it comes from the manifest. So I clear the map by reflection in a @Before in the base class, where every home-based test picks it up. It is a small dependency on an androidx internal field name, and I note why it is there.

For the camera I add snap(host, path). It takes the next activity started for result, asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE, writes a JPEG to the path, and feeds RESULT_OK back through receiveResult, then idles. I pass the path in rather than derive it from EXTRA_OUTPUT. That extra is a content URI, and mapping it back to a file would repeat the provider logic. The test can instead read the path the app chose, for the survey from MerchantSurveyViewModel's captured images under "survey_image_mdo". The data argument is null, as with a real camera that was given an output URI. The JPEG writer moves into the base as photo(File) and returns the path. The two calls in SavedAndHistoryTest change to photo(new File(cacheDir, "shop.jpg")), and that file drops its own copy and the Bitmap and FileOutputStream imports.

clickRow now idles after the click. That helps the spot code dialog, where selecting a row should take effect before OK is pressed. Existing callers that idled or waited afterwards are not harmed. The menu helper switches to a shared dialogView lookup by tag and id, which the survey flow can reuse for other dialogs. I should check that this helper sits in AppTestBase with that signature.

The new SurveyAndCompetitionTest should pin down the whole survey. That means granting camera and fine location, picking a spot, capturing through snap, and simulating a location. Then the upload must land under merchant_survey for today's date, the agent and the wallet number. The competition update should be covered the same way. The saved-outlet tests must still pass after the helper move. Running the survey test after any other photo test shows that the provider cache reset works.